The Renderable and Actor fields have names that do not match their use. startIndex and tint hold the actor's map position, scaleX holds its facing direction, and timer2 holds its id. This misleads anyone reading the movement or spawn logic. The fields should be renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

Today Renderable declares startIndex, tint, scaleX, offsetX, offsetY, velocityY and timeLimit, but their uses say otherwise. In respawn, startIndex and tint take a midpoint in whole tiles and are then shifted left by 8, so they are the fixed-point map X and Y. scaleX receives directionTo, so it is the facing. offsetX and offsetY are cleared together in loadState, and I read them as speeds. velocityY holds a mode that the test checks against 3, and the Actor constructor stores its slot index in timeLimit. On the Actor side, timer2 is the id that the lookup in GameData matches, and tint2 is probably a bar colour. I rename these to mapX, mapY, facing, speedX, speedY, motionState, entityIndex, actorId and barColor. I keep the types, the defaults (facing 1, the rest 0) and the order of the resets, so resetState does exactly what it did before.

The renames reach every user of these fields. That covers Actor's loadState and respawn, and the GameData lookups, slot assignment and player bounds, plus whatever other files reference them. The test helpers read fields by string name, so ServeTest's "velocityY" and "startIndex" strings have to change too. A compile error will not catch those. The existing serve test should still pass once its field-name strings are updated, which shows that behaviour is the same.